The login methods on the Retrofit service interface have their parameter names swapped. The argument sent as `loginName` is called `pwd`, and the one sent as `password` is called `name`. Anyone reading or calling `login`, `login2` or `login3` is told the wrong thing about which value goes where. The names should match the query fields they fill.

Today `login2` and `login3` bind `@Query("loginName")` to a parameter named `pwd` and `@Query("password")` to one named `name`. `login` does the same with `jobNumber` and `pwd`. Retrofit builds the query from the annotation and the argument's position, not from the Java name. So requests today put the first argument into the login-name field and the second into the password field. Only the names are misleading, and they invite a caller to pass arguments in the wrong order. I rename the parameters so that `name` sits on the login or job-number field and `pwd` on the password field. I keep the order and the annotations as they are, because reordering would silently break every existing call site.

No other code has to change for this, since positions stay the same. I still want to check each caller, because a caller written to match the misleading names would probably pass its arguments swapped already. A test should build each of these requests with distinct values and pin that the first argument lands in `loginName` or `jobNumber` and the second in `password` or `pwd`. This holds both before and after the rename. The same round of cleanup renames unclear names elsewhere, such as `trayType` and the `dogs` variables, in the same behaviour-neutral way.